The home screen's navigation menu is wired together by hand inside the activity, so its collaborators cannot be swapped or faked in tests. The menu's controller should be obtainable from dependency injection, tied to the activity that hosts it, so screens can request it consistently.

HomeModule already registers the pieces the nav menu relies on: the NavMenuViewModel import, the AccountStateCallback bound to ActivityNavigator, and FacebookAccount bound to AccountAuthManager. It also provides EventSender, AccountSetupRepository and the in-app review manager. Right now NavMenuController is probably built directly by its host. I want Koin to build it. Because the controller needs the concrete FragmentActivity it lives in, it can't be a single. I'll register it as a factory that takes the activity as a parameter, so each host gets a fresh instance bound to itself and no activity is held past its lifetime.

The other five constructor arguments are resolved with get(). That only works if each of them has a binding in this module or in another loaded module, so I still need to check the constructor signature against the existing definitions. The call sites then have to switch to injection with parametersOf(this). A test should verify the module graph, and that the factory resolves when it is given an activity.